On the welcome screen, the top bar's back handling is hooked to the action slot rather than the navigation icon, so pressing the back arrow does not reliably navigate up. The screen's preview has also fallen out of step with the current welcome state and text field state, so it no longer builds or renders. Back should navigate up, and the preview should render again.

Right now `WelcomeScreen` builds its `ForusTopAppBar` with `centerTitle = false` and passes `onNavigateUp` as `onActionClick`. That ties the up callback to the action button instead of the navigation icon, which is the wrong slot for back. The other screens (channels, countries, add credit card, sign in, payment methods) are moving to a single `onNavigationIconClick` parameter for the top bar's up arrow. So I'll wire `onNavigateUp` to that and drop both `onActionClick` and `centerTitle`. I haven't confirmed the bar's default title alignment matches the old `false`, so that still needs a look.

The preview in this file is stale too. It builds `WelcomeUiState` with only `saveButtonEnabled` and `TextFieldUiState` with plain-string `label` and `hint`. The state now takes `loading`, `saveButtonEnabled` and `onSaveClick`. Text fields take `UiText` for `label` and `placeholder` plus a mutable `text` flow. I'll use `uiTextRaw` for the literal strings and wrap an empty `MutableStateFlow` with `cMutableStateFlow()`, matching how the other previews build their flows. These flows are created inline, not under `remember` like the other previews. That's acceptable for a static render, but typed input in an interactive preview may reset.

A check should pin down two things. Tapping the navigation icon must invoke `onNavigateUp`. The preview must compile and render with empty name and email fields showing their placeholders.